In StateSetter's default case, handling the kotlin.Result from setupSynchronization always throws UnsupportedOperationException. It never reads the result. The result should be unwrapped so that a successful false gets logged as an IllegalStateException and a failure is handled instead of crashing.

Right now the default branch casts the argument to kotlin.Result, null-checks it with getClass(), then calls a helper that always throws UnsupportedOperationException("kotlin.Result.c()"). The comment explains why: Java cannot call a member on Result to get its value, because the value is read through unbox-impl. So anything that reaches this kind of argument crashes before the success/failure check ever runs. I don't want to call unbox-impl or poke at Result.Failure reflectively inline here. I'll use the AppUtils helpers, resultValue and resultFailure, probably written in Kotlin where Result is accessible, and then remove the throwing helper.

The edge case is the failure branch. The old code tested whether the value was an instance of Result.Failure. Now I'll ask resultFailure whether the throwable is null, and I'll only cast the value to Boolean when it is. I still need to check how AppUtils is implemented. Tests should cover three cases: success with true does nothing, success with false reaches the logger with the "setupSynchronization returned false " exception, and a failure skips the Boolean cast without throwing.